The lineup contribution interactor is out of step with the rest of the app. The match model, the single-match repository callback, and the lineup screen's callbacks have all changed shape, and this class no longer matches them. It also records the wrong analytics event: a successful lineup contribution is currently logged as a followed-teams view. I want the interactor brought in line with the current model, repository and screen contracts, so that a load failure and a save failure reach the screen as separate outcomes. A successful lineup submission should be tracked as a lineup contribution.

Right now `LineupContributionPresenter2` takes a general `AnalyticsTracker` and keeps the last loaded `Match`, match players and player profiles. `loadLineup` fetches the match first. It chains into `loadMatchPlayers` and then `loadPlayerProfiles`, and finally `postLineup` builds the UI model on the executor and posts it. Every load failure goes to one `callbacks.onError()`, whether the match is missing, the players are empty or the profile fetch fails. The save path fetches the match again to decide home or away. It builds a `MatchPlayersContribution` with the starting and bench ids as sets. On success it calls `analytics.trackFollowedTeamsViewed()` and then `callbacks.onSuccess()`, and on failure `callbacks.onFailure()`.

Two things need fixing. The first is drift. The match model is now `MatchDM`. `MatchesRepository.SingleMatchCallback` now reports through `onMatch`/`onNoMatch` instead of `onLoaded`/`onError`. The lineup contract's `LineupCallbacks` exposes `onLoaded` and `onLoadError`, and `LineupIdsCallbacks` exposes `onSaveSuccess` and `onSaveError`. The current overrides and calls don't line up with any of that. The second is a real behaviour bug: the success event is simply the wrong one. Analytics for the contribution sheets now sit behind `ContributionsSheetInteractor`, which has a `contributeLineup()` call, so that is the event to fire.

I'm following the new names directly rather than writing adapters or keeping `AnalyticsTracker` and calling a different method on it. The card and final-score interactors are moving the same way: `MatchDM`, `onMatch`/`onNoMatch`, and `ContributionsSheetInteractor` as the analytics dependency. Taking the narrower interface also makes it harder to pick an unrelated event again. The player-id helper becomes an extension on the set, `result.getPlayerIds()`, so I no longer copy the set into a list just to call it. `MatchPlayersContribution` now takes lists, so the id arrays go through `toList()` instead of `toSet()`.

Behaviour should otherwise stay as it is. The match is stored as soon as it arrives, and the player and profile caches are replaced only on their own success. An empty player set still skips the profile fetch and posts a lineup built with no profiles. A missing match during save still ends up as a save error, now `onSaveError`. The home check remains `match.homeTeamId == teamId`, so any other team id is saved as away. One difference: if the id arrays ever contain duplicates, a list keeps them where a set quietly collapsed them. Order is preserved now, which is probably what the backend wants for a lineup. The comment in the save path still mentions `onFailure`, and that wording is stale.

Some other places need the same update. Whatever wires this class up (dependency injection or a factory) has to pass a `ContributionsSheetInteractor` instead of an `AnalyticsTracker`. The screen-side implementations of the lineup callbacks must implement the new method names. The card and final-score interactors get the matching renames alongside this.

A test with fake repositories and an immediate handler and executor should pin down several outcomes:
- A missing match during load posts `onLoadError`, and so does an empty player result or a failed profile fetch.
- A missing match during save posts `onSaveError`, and so does a failed contribution.
- A successful contribution calls `contributeLineup()` exactly once and then posts `onSaveSuccess`, with no other analytics call.
- The contribution has the right home/away flag.
- The contribution carries the starting and bench ids in their given order.